The home screen fragment works, but its code is hard to follow. Each feature button's click handler has a numbered, meaningless name, so you cannot tell which handler belongs to which tile without tracing the wiring. Parameters named i, str and str2 hide what they carry, and the video info callback checks a bare number. I want the handlers, helpers and parameters named for what they do, and the media info check to use the platform's named value. Nothing on screen should change: the same tiles, ad slots, placements, action codes and payment behaviour.

In onViewCreated, each feature button and the time camera banner gets a click listener that forwards to a static helper numbered onViewCreated$lambda$2 through $8. Each helper calls showRewardAd with a slot id, a placement label and an action code between 1 and 6. The pay button forwards to one that takes only the View. The numbering follows no visible order. lambda$3 is the banner and lambda$4 is hair design, so a reader has to hop back and forth to match a button to its handler. scrollToTop$lambda$1, loadVideoBanner$lambda$10 and loadVideoBanner$lambda$10$lambda$8 have the same problem. The parameters are just as vague: showRewardAd(str, str2, i), loadVideoBanner(..., int i), animateIn(int i), and an onInfo callback that checks i == 3 with a comment next to it explaining what 3 means.

I will name each handler after its control: onTimeCameraClick, onTimeCameraBannerClick, onHairDesignClick, onFaceSwapClick, onCartoonFaceClick, onComicFaceClick, onBackgroundSwapClick and onPayClick. The video helpers become onBannerVideoPrepared and onBannerVideoInfo, and the delayed scroll helper becomes scrollToTop. For parameters, showRewardAd takes adId, placement and action. loadVideoBanner takes rawId, and its parsed Uri variable is called uri. animateIn takes animId and keeps a local named animation. The onInfo arguments become what and extra, matching the platform's names for them. The literal 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which has that value, so the comment only needs to say why the preview is hidden.

I could instead fold the handlers into inline lambdas, or into a single handler keyed by view id. Both would change more of the structure, and they would mix the hair design and face swap paths, which share a placement label but use different action codes. Keeping one small static method per control, now with a readable name, is the smallest change that answers the complaint. Every string, slot id and action code stays exactly as it is. Only the identifiers change.

There are a few things to watch. The delayed Runnable calls RealHomeFragment.scrollToTop(RealHomeFragment.this). If the enclosing method is also an instance method named scrollToTop, the new static method is an overload with a different parameter list. The class-qualified call with one argument then resolves to the static version, not back to the caller, but I will confirm that it compiles and does not recurse. The helpers are public static, so I also need to search the project for any other reference to the old names, such as layout bindings, reflection or tests. I expect none, but it still needs a look. Inside the anonymous OnInfoListener, the inner parameter stays mediaPlayer2, so it does not shadow the enclosing mediaPlayer.

Behaviour should be the same on every path. Ad-free users still get the pay button hidden with visibility 8 and no scroll callback. Other users still get visibility 0 and the pay click handler. showRewardAd still records lastClickTime, logs only for codes 1 to 6, and stores pendingAction before the VIP check. loadVideoBanner still tolerates null views and releases the retriever.

A test should fix in place that each button forwards to showRewardAd with the same action code as before: time camera and banner 1, face swap 2, background swap 3, cartoon face 4, hair design 5, comic face 6. It should also check that pendingAction ends up equal to that code. For the info callback, a what value of MEDIA_INFO_VIDEO_RENDERING_START should hide the preview, and any other value should leave it alone. A build check that nothing still refers to the old names completes the coverage.